The monthly sport record screen's presenter still uses the old month-record consumer and list types. It should handle the settings and log-list responses with the ride-record consumers and ride-record list response instead, so it stays consistent with the rest of the ride-record data flow. The view must still always get a non-null list.

Today SportMonthPresenter subscribes to mModel.fetchSettings with a MonthRecordsConsumer and to fetchLogList with a MonthRecordConsumer. In the second subscription it treats the result as a MonthRecordList and reads getRecords(). The presenter needs to work with the ride-record response shape instead. That means RideRecordConsumer for settings and RideRecordConsumer2 for the log list, with the result typed as RideRecordListResponse, whose records come from getList(). I probably also need to check that fetchLogList's return type in the model now matches what RideRecordConsumer2 expects. I'll also look at whether the old month-record classes are still used anywhere else.

I'm keeping the callback bodies as they are: the isAttached() guard, and the rule that a null response or a null list both become an empty ArrayList so onRecordsLoaded never gets null. The NetworkExceptionConsumer error path stays the same. A test should pin down three cases: a null response, a response with a null list, and a populated list. In each case onRecordsLoaded should get an empty list, an empty list, and that same list.